The comment presenter tells its view to leave the "submitting" state through a method called onStop2, and that name says nothing about what happens. Anyone reading the presenter has to look in the view to learn that it puts the send button back. I want the call to name that effect directly, with no change in behaviour.

At present the presenter calls view.onStop2() at the top of showPair, before any toast or hideAll, so the pending indicator stops first whatever the code is. submitComment calls it on every rejected check before returning: empty content, no network, empty opusId, and not logged in, where hideAll runs first. The javadoc on submitComment names onStop2 too. The only problem is the name. "Stop2" reads like a leftover numbered variant, and the callers really mean "let the user press send again." So I am renaming the call to restoreSendButton rather than adding comments around an opaque name. A comment explains one call site, but a clear name explains all five, and the doc comment can name the same method.

Behaviour and ordering have to stay exactly as they are. Each toast or hideAll keeps its place relative to the restore call, and model.submitComment still runs only after every check passes. The view contract and its implementations must expose restoreSendButton under that name. I still need to confirm that they already do. A test with a mocked view should check two things. First, restoreSendButton is called once on each rejected path and model.submitComment is never reached there. Second, showPair calls it before the message for every code.